The one-on-one challenge remote types, ROOneOnOneChallenge and ROOneOnOneChallengeFeedStatus, are moving out of the legacy core network model package into the app's newer remote model package. The feed challenges view and every other consumer need to reference the new location so the project keeps compiling as the legacy tree is retired.

FeedItemChallengesView currently imports ROOneOnOneChallengeFeedStatus from the legacy core network enums package and ROOneOnOneChallenge from the legacy remoteobjects package. Those classes now belong under model.data.remotemodel, with enums and objects as subpackages. The view's behaviour doesn't change; only the import paths do. I'm pointing the imports straight at the new packages instead of leaving typealiases behind in the legacy package. Aliases would only prolong the split and let new code keep reaching into legacy.

The same move touches a lot of files, Kotlin and Java alike: the Compose feed item, the duel graph views, the profile-others screens and the workout-complete duels view. Some of them also pick up relocated theme, extension and util imports in the same pass. ROProfile and several customview classes still appear under legacy paths and stay there for now. Since this is purely a relocation, a successful full build is the real check, along with a search confirming no legacy import of ROOneOnOneChallenge is left. Serialization probably deserves a look if any of it depends on fully qualified class names.